When someone's steps after dinner come more than two hours after the meal, the bedtime analysis takes the wrong item off the list of remaining options. It drops option 10 and leaves "still exercising two hours later" (option 11) on offer, even though that option is the one that has just been detected. The heavy after-dinner exercise case has the same mix-up the other way round. The options still offered should match what was actually detected.

In BloodSugarAnalyzeUtilNew, `arrayList` holds the option numbers still offered. When `queryByWhere1 > 0`, meaning there are probably steps later than two hours after the meal, the code removes "10" and then adds the "将运动时间选择在餐后1-2小时！" advice. Its neighbour, the `queryByWhere2 > 7500` branch, records "晚餐后运动超过【1小时、7500步】" and removes "11". The two removals look swapped. The late-steps branch should remove "11", the "still exercising two hours later" option. The 7500-step branch then probably belongs with "10". I swap the two strings rather than adding a separate filter afterwards, because each branch should take off only its own option, and the fix stays at the place where the condition is known.

To pin this down, a test records a dinner reading (AI-00001139) at 18:00 and 100 steps at 21:00. A 100-step count is well under 7500, so only the late-steps branch should fire. The test then runs a bedtime ("睡前", "正常偏低") analysis at 5.8. It reads the type-4 tip under AI-00001255, which holds the remaining option numbers, and expects "1,2,3,4,5,6,7,8,9,10,12,13,14,15,", with only 11 missing. The 7500-step swap is not covered by this case and could get its own test.